In the XML produced for SRI periods, the start and end dates come out under swapped attribute names. The end date is labelled fechaInicio and the start date is labelled fechaFin. Anyone reading or consuming that XML gets the period backwards. Each date should appear under its own name.

In SriPeriodos, the field fechaFinal carries the XStream alias "fechaInicio" and fechaInicial carries "fechaFin". The existing comment even says the names are crossed over. Every serialized period therefore reports its end as its start and its start as its end. The cause is just the two aliases. The field names and types are fine, so I swap the aliases and leave fechaFinal and fechaInicial as they are. I'll also rewrite the comment so it states the correct mapping.

This changes the produced XML. Anything that parses these attributes, or that was written to work around the swap, probably needs a look. XML already stored under the old names will also deserialize into the opposite fields, so existing fixtures need checking. The Rig* setFechaFin setters are changing alongside this, so that a null date empties fechaFinString instead of keeping stale text.

A test should serialize a period with distinct start and end dates. It should assert that fechaInicio holds fechaInicial and fechaFin holds fechaFinal, and it should check the round trip back.